Several classes declare their UI state holders with the type androidx.lifecycle.x_2. It is unclear what that type is, and the calls made on it, such as k(...), are just as opaque. All state holders should be typed as MutableLiveData<UiState>, so the state flow can be read, type-checked and maintained consistently.

ScorecardItemsMapper takes a constructor parameter, lifecycleOwner, typed as a raw x_2 with no type argument, and imports x_2 from androidx.lifecycle. The same unclear type appears across the codebase. Other classes use it as x_2<UiState> for state machines in GraphViewModel, SquadViewModel, SeriesViewModelV2 and the match-line coroutines, and they post states through k(...). I am replacing it everywhere with MutableLiveData, and those k calls become postValue. For this mapper I also add the UiState type argument, because the untyped holder hides what the mapper is allowed to post.

I need a UiState import here and am using app.state.UiState. Other files import UiState from different packages, uistate.UiState for example, so I should confirm this is the same type that ScorecardViewModelV2 and the callers use. I am keeping the misleading name lifecycleOwner to limit the scope of the change. Any k(...) calls in this file's body still need a look and should probably become postValue. Callers must now pass a MutableLiveData<UiState>. A test should build the mapper from a snapshot and check which state ends up on the live data, for the success case and for the error case.